Many service classes build the one-row payload they hand to tbCommandService.dealWithSyncTbCommandData, and each writes the map keys "fieldName" and "fieldContent" as literal strings. This happens in the capital account sequence service and in the trade authority, exchange client, money I/O, risk, trade, exchange rate and user management services. The keys are copied by hand at each call site, so a typo in any one of them would break the sync silently. The key names should be defined in one shared place and referenced from every caller. Sync behaviour must not change.

In this service, three places build a sync payload for tbCommandService.dealWithSyncTbCommandData. Each creates a List of Map<String, String>, puts syncTbCommand.getFieldName() under the literal key "fieldName" and syncTbCommand.getFieldContent() under "fieldContent", and passes the list along with syncTbCommand.getCommandType(). Two of the three sit in the capital account sequence flows, and the third comes after the investor risk fields are joined into the content string. The same pattern, with the same literals, repeats across several other service implementations.

The problem is duplication of a contract. The receiving side, dealWithSyncTbCommandData, probably reads those exact keys back out of each map. If any caller misspells a key, nothing catches it at compile time, and the row is probably dropped or sent with empty data. My plan is to add two constants, SYNC_TB_FIELDNAME and SYNC_TB_FIELDCONTENT, to the existing com.obverex.orgClear.util.Constants class, import that class here, and use the constants in all three places. I could instead write a helper that builds the single-entry list from a SyncTbCommand, which would remove even more repetition. That would be a larger change that touches every call site's structure, though. A key-only change keeps each hunk mechanical and easy to review across the many files involved.

The constant values must be exactly "fieldName" and "fieldContent", or the consumer will stop finding the data. That makes this a pure rename at the source level with no change at runtime. I also need to check whether dealWithSyncTbCommandData, and anything else that reads these maps, still uses literals. If it does, that code should switch to the same constants so both sides share one definition. The other services that build this map (trade authority, exchange client, tmp and sub money I/O, risk calculation, trade, exchange rate, user management) get the same import and substitution. I will also search for any remaining "fieldName"/"fieldContent" literals used as keys into these maps.

A test should pin the constant values to the current strings. It should also confirm that one call path, such as the capital account sequence sync, still gives the command service a map whose keys and values match what the consumer reads.